The drug-choosing test clicks a row view the adapter builds off-screen, not the row the list actually shows. It can pass even when tapping the real second drug does nothing. The test should tap the displayed row and button the way a user would.

Right now the test asks the ExpandableListAdapter for a fresh child view (group 0, child 1, with a null convertView) and calls performClick on it. It then calls performClick on btn_generateid. That fresh view is never attached to the ExpandableListView. So the click only exercises whatever listener the adapter wires into a new view, not the row on screen. performClick also probably skips the checks a real touch would hit, such as visibility and enabled state. The other screen tests are moving to the same style: they take the shown row and tap it, instead of calling getView or getChildView and clicking the result.

In the flattened list the kit's group row sits at position 0 and its two drugs at 1 and 2. Taking shown position 2 should therefore be the same drug as child index 1. This only holds if the group is expanded when the list fills, which I still need to confirm in the activity. I keep the existing checks: the activity is finishing, RESULT_OK is set, and "drugname" is "布洛芬缓释胶囊;". Together they pin down that tapping the visible second drug really selects it.